The level-up screen passes a bare magic number (8) to align the unit content cell, and a comment has to explain it. Related loops elsewhere hard-code array sizes. Replace these literals with self-describing values so layout intent is readable and loops stay correct when array sizes change.

In LevelUpScreen2, the contentUnit table is added to the main table with align(8).top(), and a comment notes that 8 means left alignment. That works, but only because the reader trusts the comment. scene2d's Align class has a named left constant, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align, use Align.left, and drop the comment. The cell should still be left- and top-aligned, and nothing else in the layout changes. I'll still check whether other align calls in the file use raw ints.

The same cleanup is going in alongside this in GameScreen3. There, loops over plasmaOn are hard-coded to 10, loops over shieldOn to 8, and the blood splash pick uses 16.0. Each of these becomes the matching array length, so a resized array can't cause out-of-bounds access or skipped entries. A quick check is that the level-up screen still places contentUnit at the left and top of its cell.